The job calendar helper is a singleton, and it keeps using the first calendar it sorted into weekly and exceptional days. After a second, different calendar is passed in, such as another plan's, working-day calculations still use the old one. The helper should re-sort its data whenever it is given a different calendar.

Today the method that receives the calendar list only sorts it into `normalCalendar` (the seven weekdays) and `outOfLineCalendar` (holidays, make-up days and the like) when either list is null or empty. Because `JobCalendarUtils` is a singleton, once both lists are filled the sort never runs again. A later call with a different calendar silently reuses the stale split. Clearing state from outside would be fragile. The better fix is to remember which list the cached data came from and re-sort whenever the incoming list is a different one.

I'll add a `loaded` field and compare it to the incoming list by reference. On a mismatch I record the new list and clear both collections before sorting again. A reference check misses in-place edits to the same list, and a new list with identical contents triggers a harmless re-sort. This also fixes the old condition, which re-sorted on every call for a calendar with no exceptional days, because `outOfLineCalendar` stayed empty and looked unset. A null list still returns false before `loaded` is touched. A test should open two plans with different calendars in turn and check that the second plan's durations follow its own calendar.